Several helper functions in the text-binding code use throwaway local variable names that say nothing about what they hold. A placeholder like "toto", single letters like "s", "initValue" for what is really a list of staff names, and "span2" make these functions harder to read and review than they need to be. I'd like these locals renamed so each name says what the value is. Behaviour must not change: the credit formatting, the max-lines calculation and the underline stripping on links should all produce exactly the same output as today.

In loadTextInfo, each credit's staff names go into a string called initValue. It starts empty, gets ", " only when it already holds something non-blank, and then gets the first name plus a space and the last name. The result is appended after the profession label. In loadHtmlSetMaxLines, the line count from numberFullLines plus additionalCount is stored in a val named toto before being assigned to maxLines. In stripUnderlines, s is the SpannableString wrapping textView.text, and span2 is the URLSpanNoUnderline that replaces each URLSpan over the same start and end range. None of these names is wrong, but none of them describes its value, and toto reads as a leftover placeholder.

I'll rename them to staffNames, lineCount, spannable and noUnderlineSpan. Each name matches what the value holds. I'm keeping the edit to local names only. The code hints at other cleanups, such as replacing the staff loop with joinToString or turning the needless var additionalCount into a val. I'm not doing those here. The joinToString version differs in one edge case: the isNotBlank check means a staff entry whose name renders as blank at the start of the list gets no separator before the next name, and joinToString would add one. So I'll keep the loop exactly as it is and keep this a pure rename with identical behaviour.

Every rename is inside a function body, so nothing outside the file needs to change. The only thing to check is that lineCount does not shadow anything relevant inside the listener, since TextView has its own lineCount property. It will probably be fine, but it needs a look. A test should confirm that loadTextInfo still gives the same HTML for credits with several staff, including blank names, and that stripUnderlines still replaces every URLSpan over the same range using the text colour.